A grid only gathers its storage and patterns again once a second, and each time it builds a fresh network inventory. Anyone holding the inventory from an earlier getCellArray call keeps seeing the old cells. A change to a storage bus's mode or list, or to an interface's patterns, is not used right away. Also, when a storage bus sits on another grid's interface and the two grids reach each other, writes, counts, space checks and extracts can recurse without end. Changes should take effect at once for every holder, and such loops should be cut off.

Right now the controller's tick sets cells and patterns to null every 20 ticks, and getCellArray then builds a new MEInventoryNetwork from getCells(). Whatever a caller got before that is a different object with a frozen cell list. I want the controller to keep one network for good and refill it in place. So MEInventoryNetwork needs a way to replace and re-sort its cell list after construction. The constructor should use that same path, so the sort by priority lives in one place. The controller then clears and regathers cells when it hears a storage update event for its own grid, and clears patterns on a pattern update event, instead of on a timer. It registers on the Forge event bus the first time it is configured, while ref is still null.

The loop problem comes from reentry. Grid A's network asks a storage bus whose target is grid B's interface. That reaches B's network, which can lead back to A. The comment on insert notes reads already leave such a network out. I'll use the same checkRecurrsion and endRecurssion pair, which is probably how the read path does it, around insert, the extract loop, countOfItemType, getAvailableSpaceByItem and canAccept. When the check fails, the network answers as if empty: the whole input is left over, nothing is extracted, the counts are zero, and canAccept is false. canAccept currently returns true from inside the loop. That would skip endRecurssion and leave the network marked, so I'll OR the results together and return after the loop. In extract, the guard goes after the early null return, so every path that enters also ends.

Gathering itself can reenter. getCells may walk a bus onto an interface whose grid leads back here. So getCellArray assigns cells to the shared network before calling getCells, and a reentrant call returns that network as it stands rather than starting another gather.

Tests should hold one inventory from getCellArray and change the bus's ItemFlow and ListMode. The tests should check that counts, space and inserts follow right away. They should check that an interface's new pattern shows up without waiting a second. And they should check that two grids bridged both ways by storage buses on interfaces return a remainder from insert instead of hanging.